Function classes in the expression engine implement the same contract under different method names. Syntax text is `getHelpText` here, `getDisplayName` or `getLabel` elsewhere. The arity check is `isValidArgumentCount` in one class and `supportsArgCount` in another. Type resolution and the field-name argument index list vary the same way. Expression nodes still expose their evaluation context as `evaluator`. Callers cannot treat functions uniformly, and adding a new function means guessing which name applies. Every function should answer to one shared vocabulary, including the cumulative-sum function, with no change in behaviour.

The cumulative-sum function exposes its syntax string through `getHelpText(boolean)`. It checks arity with `isValidArgumentCount`, which accepts one, two or three arguments. It resolves its result type in `getReturnType` and reports its field-name argument positions through `getFieldArgumentIndices`, which returns only index 0. Inside `evaluate` it reaches the evaluation context through `node.evaluator`. It casts that to `LazyClassResolver` and passes it on to `ErrorReporter` and `ArgumentEvaluator`. Sibling functions such as the search-index, formatted-string and subset functions use other names for the same roles.

The root cause is that the shared function interface is being settled on one set of names, and every implementer has to follow. Those names are `getSyntax`, `acceptsArgCount`, `resolveType`, `nameArguments` and `evaluate`. On the node side, the context field on `ExpressionNode` is becoming `context`, so every `node.evaluator` read has to move as well. Adapter methods that forward old names to new ones would keep old callers compiling. But they would leave exactly the ambiguity this is meant to remove, so I rename in place.

The one trap is that here `getHelpText` returns syntax text, not a description. In the formatted-string class, `getHelpText` was the long description and becomes `getDescription`, while `getDisplayName` becomes `getSyntax`. So I cannot map `getHelpText` across files blindly. In this class it is built from the message for `strings[4]` plus a newline. It is passed into the fourth `FunctionMeta` slot ahead of `getDescription(false)` and `getDescription(true)`, the same slot where the subset function passes its label and now `getSyntax(true)`. So here it becomes `getSyntax`, and `createDescriptor` must call the new name in that same slot.

Nothing about logic moves. The arity set stays {1, 2, 3}. `resolveType` still checks argument 0 as a string and argument 2 as a boolean when there are three or more arguments. `nameArguments` still yields just index 0. In `evaluate`, the `instanceof LazyClassResolver` guard now reads `node.context`. The cast, the `requireIndex` call, the subset error path for argument 1 and the `getBoolean` call for argument 2 must all read the same field. A stray mix would not compile once the old field is gone, but I still want them consistent. Reading `context` at each call rather than reusing the cast local keeps the shape of the calls unchanged.

Other implementers and every caller of the old method names need the same treatment. That includes whatever walks registered functions to check arity or to build descriptors. Code that reads `node.evaluator` outside function classes also needs a look. Any reflective or string-based lookup of method names would slip past the compiler and needs a search too.

Tests should pin down behaviour rather than names. `acceptsArgCount` should be true for 1 through 3 and false for 0 and 4. `nameArguments` should return exactly index 0 for any count. The descriptor should carry the syntax text in the syntax slot, not the description. Evaluating against a non-`LazyClassResolver` context should still raise the `strings[13]` error. A basic cumulative sum over a numeric field should return the same results as before.